The offers screen binding (FragmentOffersBindingImpl) refers to protobuf message and enum types such as GetInfoResponse, UserInfo, MovieOffer, Period, VideoQuality and ApplicationInfo.PlayerType in a form the Java compiler does not accept. Sibling bindings for the personal account and footer layouts have the same problem. So the module does not build and the offers screen cannot be shipped. The wanted outcome is that these bindings name the nested generated types in valid Java, while the offers screen keeps showing the same prices, periods, account id, support contacts and promocode visibility.

FragmentOffersBindingImpl binds the offers layout to several LiveData sources: the geo info response in slot 0, the support e-mail, the selected MovieOfferItem, the user info resource and the promocode flag. In executeBindings it reads the geo response to decide the UA country case, takes the MovieOffer from the offer item to get its VideoQuality and Period, and compares the offer type with Buy. It also checks the application type against AT_SWEET_TV_Player. All of that logic is fine. The problem is how the types are spelled.

Every nested protobuf type is written with a dollar sign, as in GeoServiceOuterClass$GetInfoResponse or Application$ApplicationInfo, and the imports are spelled the same way. In Java source a nested class has to be named through its enclosing class with a dot. The dollar form is only the runtime binary name. Javac reads GeoServiceOuterClass$GetInfoResponse as a top-level class with that literal name in tv.sweet.geo_service, and no such class exists. So each import fails, and so does every cast, field type and local variable that uses those names. The enum comparisons, MovieServiceOuterClass$MovieOffer.OfferType.Buy and Application$ApplicationInfo.PlayerType.AT_SWEET_TV_Player, fail the same way.

My fix is to import the outer classes instead: Application, GeoServiceOuterClass, MovieServiceOuterClass and UserInfoOuterClass. Then I qualify each use as Outer.Inner. The three MovieServiceOuterClass imports for MovieOffer, Period and VideoQuality become one import. I could instead import each nested class by its dotted name and use bare simple names. But names like Period, Resource-wrapped UserInfo or Application are generic enough that a bare name would probably be confusing next to Android or other project types. Keeping the outer class as a qualifier keeps each reference clear. It also matches the sibling bindings, which get the same qualifier.

Nothing about behaviour should move. The casts in setVariable and onFieldChange stay unchecked generic casts to LiveData of Resource of the same type. Only the spelling of the type argument changes, so the slot numbers, the variable id 12 for the geo response and the dirty-flag masks such as 0x103, 0x188, 0x200 and 0x8000 stay as they are. The enum comparisons still use reference equality on enum constants. A null offer type still never equals Buy, because the null-guarded ternary on movieOffer is unchanged. I need to catch the deeper nesting too, OfferType inside MovieOffer and PlayerType inside ApplicationInfo, so that no dollar sign survives in a chained reference.

The same correction has to go into the other bindings that touch these types. FragmentPersonalAccountBindingImpl uses fully qualified names, so there I replace the dollar with a dot inside the qualified names rather than changing imports. LayoutFooterBindingImpl and LayoutFooterForSignInBindingImpl have the same imports and casts for GetInfoResponse and ApplicationInfo. Other files in the project probably use the same spelling and still need a search for the pattern OuterClass$ and Application$. The abstract base bindings must also declare setGetInfoResponse with the matching type, or the @Override lines will not line up.

The first check is simply that the module compiles with no remaining dollar-form references. Beyond that, a binding test should inflate the offers layout and call setVariable with id 12 and a LiveData of a GetInfoResponse resource; it should return true and update the support text. It should also set an offer item whose MovieOffer has type Buy and confirm the buy branch is chosen, and set a rental offer with a Period to confirm the day-based text still appears. A user info resource should still produce the account id text.